The Jetty GDS handler sets HTTP status codes as bare numbers (200, 400). Other parts of the codebase are also dropping magic numbers for named values. The handler should state its response statuses by name, so readers know the intent and the codes stay consistent, with no change in behaviour.

JettyGDSHandler writes raw integers to response.setStatus in three places. When mandatory headers are invalid, it sends 200 along with an error result-type header and an "errormsg" header. On a successful plugin invocation it also sends 200. In the exception path, after logging the plugin failure, it sends 400. The literals work, but a reader has to recognise them. The same cleanup is happening elsewhere: socket status bytes and QVDaemon packet types are moving to named constants. Servlet's HttpServletResponse already defines SC_OK and SC_BAD_REQUEST, so I'll use those rather than adding a project constant class for HTTP codes. HttpServletResponse is probably already imported, since it is the response type here.

The values themselves do not change. The invalid-header path still returns 200 and reports the error through headers. That is odd, but altering it would change how clients behave, and this work is only about naming. A test should pin down that each of the three paths returns the same status code as before.